Comments in the custom preference classes and dialogs refer to lifecycle steps by unclear placeholder names such as "f0", "c2", "S0", "X" and "W". A reader cannot tell which callback or method is meant, so the notes about when state reaches the views, or when a service is bound and unbound, are hard to follow. The comments should use the real names, or plain words like "bind", so they explain the code again.

In UpdatePreference the fields statusView, progressBar and container are set in onBindViewHolder, and refreshViews pushes the stored state into them. The comments explain this timing, but they call the step "f0". They also say setStatus "triggers X and W". The code itself shows what is meant. "f0" is the bind pass done by onBindViewHolder. The only notification call visible in setStatus is notifyDependencyChange(shouldDisableDependents()). So I rewrite each comment with "bind" and say that a real change "notifies". No behaviour changes here. The class javadoc, the note on refreshViews, the two inline notes in onBindViewHolder, the setStatus note and the getStatusView javadoc all get the same wording.

I say "notifies" and do not name a second call. More may happen in setStatus after notifyDependencyChange, and I don't want the comment to claim more than I've checked. I also keep the original meaning of each comment. For example, the refreshViews note still warns that only statusView is null-checked, and that container and progressBar stay GONE until their flags are set. The onBindViewHolder note still says the summary TextView is cast without a null check.

The same placeholder names appear in the other classes. WidgetPreference, NotificationPreference and InterceptSwitchPreference use "f0", "X and W", and "S0", which is setLayoutResource. The dialogs SwitchAccountDialog, SessionDetailDialog and SshSessionListDialog use "c2", which is onStop, paired with onStart or the bind in setup. I fix those in the same sweep so the wording matches across classes. This is comment-only work, so there is nothing for a test to check. A compile and a quick search for leftover placeholder tokens is enough.